Serializing a document grid element fails when any of its type, linePitch or charSpace values is unset. The writer throws partway through and leaves the element's tag open, so the output is broken. Unset values should simply be left out, so a grid with only some attributes set still produces well-formed markup.

The serializer for CT_DocGrid opens the element tag and then writes type, linePitch and charSpace one after another, each by calling toString on the field. If any field is null, the call throws a NullPointerException. That happens after startTag has run, so the element never gets closed and the member iteration never runs. The existing comment even admits this: every field has to be non-null. In OOXML these grid attributes are probably optional, so a grid that carries only some of them is normal and should not break output.

The smallest fix is to guard each attribute on its own with a null check and skip it when unset. I keep the rest as is, so linePitch and charSpace still go out as decimal through BigInteger.toString. I don't use default values, because that would put attributes in the output that the model never had. I rewrite the comment to say the attributes are conditional. A test should serialize a grid with each field null in turn, and with all three null, and check that the output is well formed, that only the set attributes appear, and that child members are still written.